On the delivery-person list screen, the "no delivery people" empty placeholder stacks up. Each time the list is found empty, a new copy is added to the layout. The screen should show a single empty placeholder no matter how many times the empty state is reached.

Right now setEmptyView builds a fresh CommonEmptyView on every call. It sets status 1 and the tto_take_out_people_null text, then attaches the view to the ViewGroup that holds mListView. Nothing records that a placeholder already exists, so each later call, probably from a reload or refresh that comes back empty, adds another view to the parent. I'll keep the view in an emptyView field. If it already exists and still has a parent, setEmptyView returns early.

I check getParent() and not just whether the field is null. That way, if the view ever gets detached, the next empty state still creates and attaches a new one instead of silently showing nothing. I'm not changing how the view is attached or how it is hidden once data arrives. How it is hidden still needs a look. A test should call the empty path twice and assert that the parent holds exactly one CommonEmptyView.